The attendance statistics request in the record-work statistics detail screen ignores paging. It always returns the same page, so loading more never advances. Picking a new date range should also restart from the first page rather than keep an old page number.

Today pageIndex starts at 1, and its comment says it is sent as the page number of the salary request. The attendance listeners increment it, but the request to attendanceTeamUserStatisticsUrl carries only userId, teamId and the optional time bounds. So the server never learns which page the attendance list wants, and every load-more fetches the same data. I'll pass pageIndex as a parameter on that request too, alongside userId and teamId, so both requests page the same way.

Once the attendance request depends on pageIndex, the date-change handler becomes a problem. It stores the new startTime and endTime and reloads as source 0 to replace the list, but it leaves pageIndex wherever scrolling put it. That would fetch a middle page of the new range. I'll reset it to 1 before loadData(0, true). I'll also update the field comment so it mentions both requests and the date change.

A test should check that the attendance request sends pageIndex. It should also check that after scrolling and then changing the range, the next request sends 1. Whether a pull-to-refresh path also needs a reset still needs a look.